In checkEnd of RaceGame, the local variable that holds the end-of-race result is named lapCount. It actually holds an outcome code that is copied into messageIndex, not a number of laps. Anyone reading the win/lose/time-limit logic is misled. Rename it so the code says what it means, with no change in behaviour.

In checkEnd, a local int called lapCount is set to 0, 1 or 4 on each branch. The branches are the timed 60-second limit on difficulties other than 2, and the finish-line checks that compare score with targetScore. Each branch then assigns the value to messageIndex before setState(3, time). Nothing counts laps. The value picks which end message to show, so the name is simply wrong and makes the nested finish-line conditions harder to follow.

I'll rename it to outcome throughout the method and touch nothing else. The comparisons stay exactly as they are: >= for the timer path and > for the finish-line path, as the existing comment notes. The values and the setState calls also stay the same. I could drop the local and assign messageIndex directly in each branch, but that spreads the writes to a field across many branches. Keeping one local with one assignment keeps the shape the same and the change purely a rename. Since the variable is local, no other code depends on the name. Existing behaviour tests for end-of-race messages should pass unchanged.